Pressing the forward navigation button in the shift requests calendar should move the view to the day after the third visible date, so a third date of 10 leads to 11. Today the step can land on the wrong date. Paging through shifts needs to advance reliably.

In NavigationClickListener, case 3 casts the view to ShiftRequestsFragment and clears fragment.listOfDatesDone first. Only then does it set fragment.calendar's time from fragment.currentlyVisibleThirdDate, add one day with Calendar.DATE, and call initializeCalendar(false, false, false). The outcome depends on the order of those two steps, so currentlyVisibleThirdDate probably depends on listOfDatesDone, perhaps as a getter computed from it or a value reset when it empties; I still need to confirm that in the fragment. If so, clearing first makes the calendar start from a stale or empty date.

The smallest fix is to read the third date into the calendar first and clear the done dates afterwards, still before the day is added and initializeCalendar rebuilds. I am not copying the date into a separate variable, because the calendar already holds it once it is set. A test should show that with 10 as the third visible date, one forward step shows 11 and listOfDatesDone is empty before the rebuild.